SecureCodec still routes its encrypt and decrypt calls through CipherEngine, while the project is moving to the shared byte-encoding routine in its base utilities. Both methods should use that shared routine so the codec behaves consistently with the rest of the app.

Right now SecureCodec.encrypt calls CipherEngine.encrypt(input, 1) and decrypt calls CipherEngine.decrypt(input). Each call sits between two System.currentTimeMillis() reads, and the delta is compared against the constant 1692000883718L. I leave that timing wrapper and the Base64 and StringDecoder imports alone and only swap the call in the middle. The base utilities package exposes a single encode(byte[], int) entry point and no separate decode, so I point both methods at the encoder with mode 1.

That only works if the mode-1 transform is its own inverse. It is probably a symmetric byte transform, but I still need to check that before relying on it. If it is not, decrypt needs a different mode or a real inverse. A test should round-trip arbitrary bytes, including an empty array, through encrypt and then decrypt and get the input back. Other callers of CipherEngine probably need the same migration, and that still needs a look.